The checkout tests, and the other job test classes next to them, label their tests and doc comments with short job codes such as S10, S16 or A16. Those codes point to a numbering that someone reading the test source cannot look up, so the labels carry no meaning. One comment also just says the address jobs are "another part" without saying where. I want each test's name and description to say on its own what the user does, with no codes. I want that comment to say where addresses are added and where they are exercised through the screens. The tests should check exactly what they check today.

Right now CheckoutJobsTest describes itself as covering "S10-S13, S16-S18", and most of its tests put the code into both the method name and the Javadoc, as in s10_checkOutForDelivery, s12_selfPickupAtAnOutlet and s18_customizedOrderRequestWithPhotos. There are also inline references, like "a package bought earlier (S16)" inside the free-deliveries test. The one test that already reads well is freeDeliveryFromTheStoreListShowsTheCharge. Its name and comment explain it without a code, apart from the "S10/S17" prefix on the Javadoc. It shows the style I want everywhere.

The problem is that the codes only help someone who holds the list they index, and nobody reading the tests does. A code prefix also repeats what the rest of the name already says, and it pushes the readable part to the end. The cartOf helper has a second issue. Its comment "(the address jobs are another part)" explains why it posts add_new_client_address straight to the server, but it never names the place where addresses are exercised properly. I'll change it to say the address is a saved one added on the server, and that AddressJobsTest adds addresses through the screens.

I'm going to strip the codes and keep the descriptive words. One option is to keep the prefixes and document the scheme somewhere. That would add a second thing to keep in sync, and it still wouldn't help anyone reading a failing test report. Another option is to rename the tests completely, but the existing descriptive parts are already good, so keeping them keeps the change small and easy to review. The Javadoc sentences stay as they are, minus the leading code. The class comment becomes a plain summary of what the class covers.

The same cleanup belongs in the sibling classes: CardJobsTest (A16, A17), CartJobsTest (S8, S9), StoreJobsTest (S1-S7, S14, S15, O11, A2 and a stray "job A3" mention) and OrderJobsTest. In OrderJobsTest I'll handle the combined o3o4_cancelAndCallStore with care. Its comment can lose "O3 and O4", but I'll decide separately whether to rename the method. Renames can collide with existing names, so I'll check each one. StoreJobsTest's s3_openStore would become openStore. CartJobsTest has a static openStore(int) that CheckoutJobsTest calls as CartJobsTest.openStore(1). That helper lives in a different class and takes a parameter, so there's no conflict. I'll still confirm nothing in StoreJobsTest itself declares an openStore. In CheckoutJobsTest the new names don't match any helper I can see: cartOf, cartWith, chooseSavedAddress, timeLabel, tile and lastOrder.

Edge cases are mostly outside the source. Build scripts, CI filters or notes that select tests by the old names or by a prefix pattern would silently match nothing after the rename, so that still needs a look. Execution order shouldn't depend on the names. These tests each set up their own account, cart and order through helpers like signUp, newPhone and post, so they probably don't rely on running in sequence, but I'll keep that in mind if something starts failing.

To verify, everything should compile, and the same set of tests should run under the new names with the same results. The assertions and steps themselves stay untouched. A quick search for stray patterns like "S1", "O1" or "A1" in comments across the test sources will catch leftovers.